The PDF action coroutine still calls view-model members by their old names: the page reload after a call, the client lookup for image insertion, and the URL signal for link actions. It no longer matches the view model, so it needs to line up again.

Three places in PdfActionCoroutine use view-model members that the view model probably no longer exposes under those names. After an action call, success or failure, the code calls vm.reloadPage(session). The image-insert path gets its handle through vm.client(). Link actions that carry a "url" write it into vm.openUrl.value. Since only this file changes, I take it the view model already offers refreshDocumentInfo(session), engine() and pendingLink. The cleanest fix is to point each call site at those names. Adding compatibility aliases on the view model instead would keep two names around for the same thing.

Behaviour should stay as it is. The refresh must still run after a failed call, as the existing comment says. I should check that refreshDocumentInfo really re-reads the page and does not only update metadata. If it only updates metadata, the comment becomes misleading. The early return when engine() is null must stay before pendingImagePoint is cleared. A link action still returns right after setting the URL, before the "page" branch. Tests should pin down three things. A failed call still triggers the refresh. A "url" action sets pendingLink to the given string. A missing engine leaves the pending point untouched.